Key handling refers to one key-code table under many names: tabCodes, softKeys, softKeyCodes, keys, KEY_CODES and keyCodes. The code is hard to follow and is probably broken where those names do not resolve. All lookups should go through the single keyCodes table, so party-menu tab switching and focus return keep working.

In TabbedPartyMenu, two places read GameConstants.tabCodes. One checks pendingKey or keyCode against index 4 and sends focus back to the tab whose panel id equals selectedTab / 1000. The other loop compares keyCode with indices 10 through 13 and maps a match to tab ids 31001 to 31004. Other classes reach what looks like the same table as softKeys, softKeyCodes, keys or KEY_CODES. CtrlContainer already uses keyCodes, so I point every one of these lookups at GameConstants.keyCodes with the same indices. That keeps behaviour identical if the aliases are really the same array. CtrlContainer also indexes through keyGroups, which I change to digitKeyIndexes, the name TextField already uses.

I don't add alias fields to GameConstants, since they would only keep the confusion going. I still need to check that keyCodes has at least 47 entries, because TextField reads indices 45 and 46. A test should confirm two things. The key at keyCodes[10..13] selects tabs 31001–31004. The key at keyCodes[4] returns focus to the tab matching the panel id in selectedTab / 1000.